The category dialog's adapters each expect a different listener type just to close the dialog: one takes a three-level dialog listener, another a child-click listener. The host has to implement several interfaces for one action. One shared dismiss callback should work across all the category lists, including the new price-index one.

Today `CateThreeLevelAdapter2` stores a `CateThreeLevelAdapter.DialogListener`, which is optional: without it, a tap only starts the activity. `CateThreeLevelAdapter` instead stores a `CateAdapter.OnChildClickListener`. The new price-index adapter defines `CateProductAdapter.OnDismissListener` with a single `dismissDialog()`. I retype both older adapters' fields and setters to that interface, so the dialog implements one thing and hands the same listener to every list. I could have reused `DialogListener` in the new adapter. But the shared concern is only "close the dialog", so an interface named for that purpose fits all three.

The call sites inside the older adapters' click handling probably need to switch to `dismissDialog()`. They must keep their null check, so a missing listener still just opens the activity. Every caller of `setDialogListener` and `setChildClickListener` has to pass the new type. I still need to check whether the old interfaces are then unused and can go. A test should confirm that a tapped child calls `dismissDialog()` and still navigates, and that having no listener set does not crash.